The sticker type on TextBean is stored as an int, but sticker types are meant to be named kinds, such as "collage" for a photo of the collage. Sticker type should be carried as a string so that named types round-trip through the bean and reach statistics reporting unchanged.

Right now TextBean keeps `type` as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getType/setType take and return int. Callers such as StickerCommonFragment's EditStatistics.reportStickerChoose call `type.toString()`, so the statistics only ever see a number. A named type like "collage" cannot be represented at all. I'm switching the field, both accessors and the parcel read/write to String. I'm not adding a mapping table from int codes to names, because that would be a second source of truth, and the type is meant to be the name itself. The read and write must stay in the same position in the parcel order, otherwise every field after it is corrupted.

Type may now be null where it used to default to 0. writeString and readString handle null, but callers that assume a non-null value probably need a look. Any JSON or data-source parsing that fills TextBean, and any code comparing type against int constants, has to be updated. The reportStickerChoose caller drops `.toString()`. A test should parcel a bean with "collage" and with null, unparcel it, and check that type and the fields after it (resId, iconResId, categoryId) come back intact.